In CameraViewModel, `isProcessing` is not a flag of its own. It is a second name for `recordingState`, and `isProcessingState` is a separate flow. Readers mix up which flag gates recording and the camera controls. Everything should use one clearly named recording flag, so it is obvious what locks the UI while recording.

Right now `isProcessing` is a `@JvmField` alias that points at the same MutableStateFlow as `recordingState`. A separate `isProcessingState` also exists, with a similar name but a different flow. StartRecordingTask sets the flag to true and SaveVideoTask clears it through `isProcessing`. The white balance, camera switch, HDR, pause/resume and lens-facing actions check it through `isProcessing` too. So the "processing" name really means "recording", and it sits next to an unrelated `isProcessingState`, which invites bugs. The fix is to drop the alias rather than rename `isProcessingState` or rewire `isProcessing`.

The Java-style callers read the field directly, so `recordingState` needs `@JvmField` to keep that access working. Every caller then moves to `recordingState`, including the Kotlin tests in CameraViewModelTest, RecordingTest and TimelapseTest. Behaviour should not change because both names already refer to one object. The tests should still show the flag going true once a recording is active and false after the clip is saved. In RecordingTest it should stay false during the countdown and after a cancel.